RoomEffect's nested enum, like other enums in the app, builds its entries list and imports its marker and list types through unclear short names such as ea.n_2, hv and yu. The enums should use the standard Kotlin runtime types instead, so the code reads plainly and uses one consistent library.

Right now the nested enum under RoomEffect (the one with DUET_ENDED and SINGER_LEFT) fills $ENTRIES through n_2.k(values()). It imports EnumEntries from yu and DefaultConstructorMarker and Intrinsics from hv. Those package and method names are unclear and tell a reader nothing. The Kotlin runtime already gives the matching pieces: kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. So I swap the imports and the one factory call. Behaviour should stay the same: $ENTRIES is still built once from values(), and getEntries still returns that same instance.

The same swap has to happen across the other enums. Some of them spell the list type yu.a_2 and the marker hv.f_2, and one calls CoroutineAwaiter.k. Getting these wrong in one place would leave a type mismatch, so I also need to check callers of getEntries that use the old type. A test should check that getEntries lists the constants in declaration order and returns the same instance on repeated calls.